The push device-token calls are named `submitRequest` and `deleteRecord`, with parameters called `requestBody` and `licensePlate`. These names don't say that the calls register or remove a device token. Readers misread what the repository sends. The calls should be named for what they actually do.

In JalteRiaRepository, the methods that register and unregister the device token submit a Callable to the executor. One Callable calls `certApi.submitRequest(loginVO, token)` and the other calls `certApi.deleteRecord(loginVO, token)`. In both cases the second argument is the push token. The ScooterApi interface, however, names that argument `requestBody` and `licensePlate`. The adapter then forwards to service methods with the same misleading names, and the delete call also passes "DELETE". Anyone tracing this code would think it deletes a vehicle record.

I'll rename the methods to `setDeviceToken` and `deleteDeviceToken` throughout: the interface, the adapter, the underlying service declaration and these two call sites. I'll also rename the parameters to `deviceToken`. The HTTP behaviour must stay the same, including the auth header, the argument order and the "DELETE" argument. A rename can't change any endpoint. Other callers of the old names, or mocks in tests, probably need updating too. A test should check that each repository method still reaches the same service call with the token unchanged.